The upload-queue path in TaskRunnable5 still calls checkNotEmpty on AppUtils. That name is being reused for the app info and uninstall helpers, so these calls no longer point at the non-empty check they were written for. The check must keep guarding the app id and the queued row's app_id so the build and that behaviour hold.

Right now this method takes record.appId, asserts it is non-empty through AppUtils.checkNotEmpty, and then queries upload_queue for the matching rowId with a limit of "1". If a row comes back, it asserts the app_id column (index 1) is non-empty the same way before passing it, the blob and the other columns to dao.createQueuedBatch. Elsewhere, com.lanravik.core.utils.AppUtils is becoming the home of openAppDetails and uninstallApp, replacing PackageActions. The plain AppUtils reference here probably no longer resolves to the precondition helper. I'll point both calls at AppUtils3, which is where I expect checkNotEmpty to live, rather than keep a short name that now means something else.

This is a rename only. The SQL query, the column order, the SQLiteException handling and the batch construction stay as they are. Other callers of AppUtils.checkNotEmpty still need a look, because they have the same problem. A test should confirm that an empty appId is still rejected before the scheduler work starts, that a queued row with an empty app_id is rejected, and that a valid row still produces a batch.